On the master and company naming check screen, every server call still goes out with a plain http address, even though each one carries the user's bearer token in its Authorization header. That covers the name submission, coupon lookups, payment send and result query, and master detail. The other naming and preview screens have the same problem. All authorized requests from this screen, and from the app, should use https. The endpoints, request bodies and headers should stay exactly as they are, so coupon, payment and submission flows keep working unchanged.

This activity builds each request by hand with OkHttp. It serialises the params to JSON and logs them with LogUtils.logError, wraps them in a RequestBody with a UTF-8 JSON media type, and sets the content-type header. It then adds an Authorization header of "Bearer " plus the token read from PreferenceHelper before posting. The URL in every one of these builders is a literal starting with http://. That holds for submitCompanyGreatName, submitShopGreatName, queryUserCoupon, isExitsUniversalCoupon, getCancelOrderUniversalCoupon, sendUniversalCoupon, pay/query, pay/sendPay, and greatMaster/greatMasterDetail.

The cause is simply the scheme in those literals. Nothing downstream rewrites the URL, so whatever is typed there is what OkHttp dials. Every one of these calls attaches the stored token, so none of them is an unauthenticated call that could stay as it is.

The code hints at a tidier route. Sibling screens such as CompanyMeasurementPreviewActivity and MainActivity already go through HttpUtil.post with a URL string, and a shared base address would keep the scheme in one place. I am not taking either route here. Moving this activity onto HttpUtil would change how its callbacks and error handling work across payment and coupon flows, which is far more than the need calls for. Every other affected screen is also being fixed by changing its literals, so doing the same here keeps the change uniform and easy to review. The fix is to change http to https in each URL. Host, path, headers, body and callbacks stay exactly as they are.

There are some edge cases. The master detail path has no /api prefix, unlike the rest, and I keep it that way, since only the scheme should move. The server has to answer https on each of these paths. Payment send and query are the riskiest, because a failure there surfaces as a failed payment check rather than an obvious error. Whether the app's network configuration says anything about cleartext traffic still needs a look. If some leftover http call depended on a cleartext allowance, it would show up once every call is switched.

The same literal pattern exists in MeasurementPreviewActivity (the path strings for sendPay, pay/query, the coupon calls and package/queryList), in CompanyMeasurementPreviewActivity's HttpUtil.post calls, and in MainActivity's queryWeixinAccount and greatMasterDetail calls. Those all get the same scheme change. Other files probably hold more of these literals, so a project-wide search for http:// is needed rather than trusting only the screens I know about.

For testing, the existing MyYhqActivityTest drives the coupon screen against a fake server and already checks the visible coupon texts. Next to those checks it should assert that the server's record of plain-scheme authorized calls does not contain the queryUserCoupon endpoint. That pins down the actual requirement: the request carrying the token must arrive over https, not just return the right data. The test should not assert on rendered text alone, because the fake server would answer either scheme and the screen would look identical. A similar assertion for the payment and submission calls would be worth adding where a test already exercises those flows.